The zoom layout currently talks to two unrelated callback types: one for the editor page, which sorts layer lists before a rebuild, and one for full-screen previews, which handle single taps and the touch-in-content check. Both screens should plug into the zoom layout as a single holder type, with unchanged behaviour on each.

Today ChildFontSelectListener implements ZoomGestureListener and answers isTouchInContent. It reads zoomLayout from the FullScreenToolsActivity held in second, returns false when there is no zoom layout, and otherwise compares the event coordinates with the draw rect as given. SortableHolder declares only an abstract sortStickerLists. Because the editor page and the previews hang off different interfaces, the zoom layout probably needs two references or a cast to reach whichever holder it has. I plan to merge the roles into SortableHolder. It will offer sortStickerLists, onSingleTap and a draw-rect touch test, each with a do-nothing default, and the touch test returns false by default. That way every holder overrides only its own role, which is simpler than keeping two interfaces the layout has to pick between.

ChildFontSelectListener then implements SortableHolder, and its touch method is renamed to the interface's name with the same body. Analytics also implements SortableHolder. One risk is that an editor holder that forgets to override sortStickerLists now compiles as a silent no-op, so its real implementation still needs a check. ZoomLayout's field and call sites need updating too, and the other ZoomGestureListener implementers still need a look, as does whether that interface can go. Tests should cover these cases: a preview with no zoom layout gives false, touches inside and outside the draw rect give the expected results, a holder that leaves the defaults alone ignores taps, and the editor holder still sorts before a rebuild.